A table's popup in the Servers tree offers only "Script CREATE" (to a new window or to a file). Users also want SELECT, INSERT, UPDATE, DELETE and DROP template statements for the table, each opened in a new query tab, so they don't have to write them by hand.

PopupMenus builds each object's menu from its type. It adds the Script CREATE entries, which send commands such as "SCRIPT_" + type + "_CREATE_NEWWIN", and then a separator and Drop. To add more entries for tables only, I check "TABLE".equals(type) right after the CREATE items. For each kind (SELECT, INSERT, UPDATE, DELETE, DROP) I add an item with the command SCRIPT_TABLE_<kind>_NEWWIN and a label from Messages with an English fallback. I take the list of kinds from the action class's KINDS array so the menu and the registered handlers can't drift apart. Hard-coding five menu calls would invite that drift.

The action needs registering once per kind in ActionHandler. It loads the table definition and builds the statement with the dialect's delimiters. The test should send each command and check the text of every tab. SELECT should list the quoted columns. The INSERT script should run. UPDATE and DELETE should start with the right prefix. DROP should actually remove the table. Message keys for the new labels probably need adding.